Tidy up the scroll handling in the inspect screen. The content-height calculation carries redundant parentheses, and the scrollbar drawing keeps a local that only duplicates the visible height of the content area. Both make the code slightly harder to read. The screen's behaviour should stay exactly as it is today: same content height, same scrollbar track, thumb size and thumb position.

In the render path, contentHeight is assigned from y minus (contentTop minus scroll), and the whole expression sits in an extra pair of parentheses that do nothing. In the scrollbar code, trackHeight is set to visibleHeight and never changed. It is then used twice: once for the thumb height, max of 20 and trackHeight squared over contentHeight, and once for the thumb offset, scroll times (trackHeight minus thumbHeight) over maxScroll. The alias suggests the track could differ from the visible area, but it never does, because the track rectangles run from contentTop to contentBottom. So I am dropping the alias and using visibleHeight directly, and removing the outer parentheses.

I am not introducing a helper or renaming visibleHeight. Either would widen what is only a readability cleanup. The arithmetic stays integer, in the same order, so rounding is unchanged. The maximumScroll > 0 guard still prevents division by zero, and the clamp of scroll after rendering is untouched. Nothing outside this file needs changing. A check should confirm that the thumb position and size match the current results at scroll 0 and at maxScroll, and that content shorter than the view still draws as it does now.